The floating net-speed window's network icon does not track the connection the device is actually using. It shows stale or wrong state unless the home screen's speed view happens to be open. The icon should reflect Wi-Fi, mobile or no network whenever the speed refreshes.

In FloatWindowManager, the speed callback updates the total-speed text and then calls updateNetworkIcon(). That method reads a networkType field, but nothing in this refresh path sets the field. As far as I can tell it only changes when HomeNetSpeedView writes it while that view is displayed. So with the home view closed, the icon keeps whatever value it last had, and switching from Wi-Fi to mobile data or losing connectivity never shows up. That still needs a look in HomeNetSpeedView.

The fix is to query NetworkUtils.getNetworkType() on each refresh, right before updateNetworkIcon(). I map NETWORK_WIFI to 1 and NETWORK_NO to 0, and every other type to 2, which is the mobile case. I keep the existing integer encoding rather than introducing a new enum, so HomeNetSpeedView can keep writing the same values and nothing conflicts. I place this outside the smallWindow null check so the field stays current anyway. A short comment notes the shared writer. A test should check that each network type produces the matching icon after a speed callback, including unknown types falling into the mobile bucket.